The takeaway (waimai) screen has three stability problems. Coming back to the activity can jump to a previously requested tab again, or hold onto a stale intent. If loading the market list fails partway, the user is left with an empty or half-filled list. A result delivered while the second tab's fragment does not exist crashes the app. The screen should stay stable in all three cases.

In onResume, when the `goback` intent carries a nonzero "from_fragment", the code switches tabs and clears `goback`. If the extra is zero or absent, it leaves `goback` set. The extra also stays on the intent object, so a later resume with the same intent can switch tabs again. I want to remove the extra after using it and always null `goback` once it has been inspected. For the market list, the parsing code clears `market_list` after building the JSONArray but before reading the items, so a JSON exception midway leaves it empty or partial. I'll parse into a local ArrayList and only clear and addAll into `market_list` once every item parses. That keeps the old contents on failure and keeps the same list instance, which an adapter probably holds. Swapping the reference would need adapter changes too.

In onActivityResult, `findFragmentByTag(titleArray[1])` can return null if that tab's fragment was never created or has been removed. The call on it then throws a NullPointerException, so I'll guard it. Tests should cover three things. Resuming twice with one intent switches tabs once. Malformed JSON keeps the previous list. A result arriving with no fragment under that tag doesn't crash.